The error formatter mislabels error bits. It labels each set bit by its character index from the most significant end, so the wrong message is chosen and the numbers are reversed. For example, "6" currently produces "(1)" and "(0)". Each set bit should be reported by its actual bit number with the matching message, so that "6" yields "(1)" and "(2)".

The decimal error code is turned into a binary string with BigInteger.toString(2). The loop index i is the bit number, counting from the least significant bit, and chPosition = length - i - 1 is the character that holds that bit. The code tests the right character, but then it switches on chPosition and prints chPosition in the label. Character index counts from the left, so message and label track the wrong end of the string: "110" gives "(1)" then "(0)", and bit 1 and bit 2 get the messages for cases 1 and 0. The case table (0 for "Record Not Retrievable EM", 1 for "WM-Bus To Many Records Inserted", and so on) is presumably keyed by bit number.

The fix is to keep chPosition only for the charAt lookup and to use i for both the switch and the label. Building the bit list from the string's end in some other way would mean needless churn. The comment above the loop needs rewriting to match, since it currently documents the wrong behaviour. Because i rises, output order goes from lowest bit to highest. A test should pin "6" to "(1) WM-Bus To Many Records Inserted" followed by "(2) WM-Bus Unknown Record", and "1" to "(0) Record Not Retrievable EM". It should also check that a high bit without a case falls to "Undefined Error" labelled with its bit number.